The font list request in FontFetcher always goes to one fixed server, so it can't be pointed elsewhere, for example during a local run. Also, when the request throws, the caller is never told it failed and can wait forever. Both should be fixed.

FontFetcher posts a BaseReq to a hard-coded font endpoint through HttpUtils.post and handles the bytes that come back. When the bytes are null it calls callback.onFailure(null). The catch block, though, only prints the stack trace, so a network error or a parse exception leaves the callback without any answer. I want the address to be overridable by reading a system property, "font.server.url", and falling back to the current URL. That keeps normal behaviour unchanged and matches the "sticker.store.url" override used for the sticker list request. A build flag or a settings screen would be heavier than this needs.

In the catch I also call callback.onFailure(null). The callback then learns of a failure on both paths, and null stays the argument, as on the existing path. The catch sits after the other onFailure call, so I should check that a callback throwing from onSuccess can't end up reporting twice. A test should set the property to an address that can't be reached and confirm onFailure fires exactly once.